The bottom navigation listener in the base activity does not properly implement the navigation bar's item-selected callback. Its handler has an unclear name and returns nothing, and the browse screen import points at a package that is being moved. Tabs should switch reliably and the item should show as selected.

BaseActivityNavigationListener implements NavigationBarView's listener interface, but the handler is a void method named `a`. As a result it does not properly implement `onNavigationItemSelected`, which takes a MenuItem and returns a boolean telling the bar whether to mark the item selected. The body casts `target` to BaseActivity, reads the item id and calls `showFragment` with the matching fragment, falling back to StreamingFragment. That logic is fine. I am renaming the method to `onNavigationItemSelected`, giving it a boolean return, and returning true after the if/else chain so every tap, the fallback included, highlights the tab.

Returning false for unknown ids is tempting, but the fallback already shows a fragment, so true keeps the highlight consistent with what is on screen. BrowseFragment is moving from `browse` to `app.browse`, so the import follows it. Other references to the old package probably need the same update. A test should select each menu id and assert that the right fragment tag is shown and that the method returns true.